The recycler adapters and delegates have constructors that take parameters typed as `N_2` and `x_2`. These names are unclear and do not show what callers are meant to pass. The constructors should use the real AndroidX types, `FragmentActivity` and `Lifecycle`, so the signatures are readable and type-check against what callers actually hand in.

Right now `LazyRecyclerDelegate` imports `androidx.fragment.app.N_2` and `androidx.lifecycle.x_2`. It types its `fragment` and `lifecycleOwner` parameters with those names. The same pair shows up across many adapters: `NewsListDelegate`, `LazyPresenterHolder`, `ObjectivesAdapter`, `BaseFeedAdapter`, `ViewTypeAdapter`, `InstrumentTabsAdapter`, `EventsAdapter`, `DividendCalendarAdapter` and others. It is unclear what `N_2` and `x_2` are supposed to be. Going by the packages and the parameter names, they are meant to be `FragmentActivity` and `Lifecycle`. So I replace both the imports and the parameter types with those.

This only works if it is done everywhere at once. Subclasses pass these arguments up to `PushAwareAdapter`, `BaseInstrumentAdapter`, `InstrumentFeedAdapter` and `HomeFragment`. Those base constructors probably need the same types, or the calls will not compile. That includes `EventsAdapter`, which spells out `androidx.lifecycle.x_2` fully instead of importing it.

The odd `c_2` Glide import in `LazyPresenterHolder` is left alone. Call sites should also be checked: if they pass a `LifecycleOwner` rather than a `Lifecycle`, that is a mismatch to fix. A successful compile plus constructing one adapter with a real activity and lifecycle would confirm the change.